In the Countdown view, the static colour fields have names that don't match how they are used. The field named arcColor actually colours the background ring, and the one named trackColor colours the progress arc. The local colour read from the circle_color attribute in setColor also reuses the name arcColor, shadowing the static field. This makes the colour setup easy to misread and easy to break. I want the names to say which paint each colour drives, with no change in behaviour.

Right now Countdown keeps two static colours. arcColor defaults to 0x3F9F9F9F and goes to ringPaint. trackColor defaults to 0xFF9F9F9F and goes to progressPaint, which is copied from ringPaint and then recoloured. In setColor, the value read from R.styleable.countDownView_circle_color goes into a local also called arcColor. That is why the assignments have to be written as Countdown.arcColor to reach the field. Taken together, the names suggest the arc is the faint part and the track the solid one, which is backwards for a typical progress ring.

I'll rename the fields to ringColor and progressColor so each one matches the paint it feeds. I'll rename the local to circleColor to follow the attribute name and end the shadowing. I could instead rename the paints to fit the old colour names. But ringPaint and progressPaint already read correctly, and the paint comments refer to them, so the colour fields are the ones to change.

The arithmetic stays as it is. A zero colour still keeps the current colours. The ring still gets circleColor plus 0x3F000000, and the progress arc gets circleColor minus 0x01000000. The colours remain static, so they still carry over to later instances. The fields are private, so other files probably don't refer to them, though a quick search is worth it. A test should check that a view with circle_color 0x80FF0000 gives ringPaint 0xBFFF0000 and progressPaint 0x7FFF0000. Without the attribute, it should keep the 0x3F9F9F9F and 0xFF9F9F9F defaults.